The category DAO does not build. The values that `getBySlug` and `getBySlugs` return from their RxQueries calls do not match the types the `CategoryDao` contract declares: `Maybe<Category?>` and `Single<List<Category?>>`. It should compile against that contract unchanged, so callers keep their current nullable-typed API.

Right now `getBySlug` returns `RxQueries.createMaybe(database, CategoryBySlugAction(1, language, slug))`. `getBySlugs` returns `RxQueries.createSingle` over a `CategoriesBySlugsQuery` whose SQL is built per call. The declared return types use nullable element types. RxJava's `Maybe` and `Single` are invariant, so whatever type those factories infer probably does not line up with `Category?`, and the compiler rejects it. The same mismatch is being fixed in `CartDaoImpl`, whose `Maybe` and `Flowable` now carry `Cart?`.

I could make the interface non-null, or make the RxQueries factories generic over the nullable type. Either one spreads into callers or into shared query code. So I cast each result at the return site to the declared type. This matches the cart DAO. The cast is unchecked and erased at runtime. It changes no behaviour, and RxJava never emits null, so the nullability is only nominal.

A test should pin down that `getBySlug` emits a matching category for an existing slug and completes empty for an unknown one. It should also check that `getBySlugs` returns the categories matching the given slugs and language.